ServiceLookup has fallen behind the rest of the app. Its imports point at old package locations for types that now live elsewhere, such as BillingProvider, FlavorConfigurator, GsonProvider and NotificationPermissionManager. A few indices also resolve the wrong types for what their callers now expect. It reaches Koin through an accessor whose meaning is unclear. I want each index to resolve the type its caller actually uses, through Koin's ordinary public lookup, with the index numbering unchanged. This matters because a wrong type or package here either breaks the build or fails at runtime when the delegate is first read.

Today ServiceLookup is a single `when` over `index`. Each branch calls `owner.K().a(null, SomeType::class, null)`, with null for both qualifier and parameters, so every branch asks for the unqualified binding of one type. The names `K` and `a` are unclear. From the branch comment I read the arguments as qualifier, class, parameters. Indices 0 to 28 each map to a type, and everything else, including negative indices, falls to `MediaPlayerHolder`.

The imports no longer match where these types live. The sibling ServiceLocator and MainActivity already import `config.BillingProvider`, `flavor.FlavorConfigurator`, `app.json.GsonProvider`, `app.notifications.NotificationPermissionManager` and `app.appvisibility.AppVisibilityState`. ServiceLookup still uses the older `app.billing`, `app.onboarding`, `app.config` and `app.gemeinde` paths. I also need to move `FontChangeManager` to `app.font`, `EmptyLoader` to `app.notifications` and `AirplaneModeChecker` to `app.connectivity`.

Three branches resolve types that don't fit their callers. Index 1 asks for `AppService`, but MainActivity injects `AppVisibilityState`, so that is what index 1 should give. Index 12 asks for `AppHelper`, and it should be `CHMComscoreService`. Index 11 refers to `androidx.lifecycle.m_2`, an unclear name, and the lifecycle type meant there is `DefaultLifecycleObserver`.

For the lookup call I'll use `owner.getKoin().get(Type::class, null, null)`. Note that the class now comes first, then qualifier, then parameters. The sibling ServiceLocator uses `getKoinScope()`, but that needs the file-level `KoinInternalApi` opt-in, and I'd rather not spread internal API here. The cost is that `getKoin()` resolves from the root scope. For a plain ComponentCallbacks owner, `getKoinScope()` probably lands on the root scope anyway, but I should check that no owner of this class is a scope component. The doc comment still says "owner's Koin scope", and its wording needs a look once I settle this. I won't renumber anything, since callers hold their index.

Some cases need care. Several indices share a type: `EmptyLoader` at 9 and 14, `TrackingManager` at 4, 16 and 26, `PlaybackController` at 21 and 22, `RunOnDispatcherRepository` at 23 and 28. Changing one binding affects all of them, and the existing comment about 9 and 14 stays true. The fall-through for out-of-range values stays on `MediaPlayerHolder`.

Outside this file, every type here needs an unqualified binding in some module, or the first access throws. The new main module binds `AirplaneModeChecker` directly. It exposes `FlavorConfigurator` through `ConfigFactory`'s `bind` and `BillingProvider` through `CustomerSettings`'s `binds`. It also provides `PlaybackController`, `MediaPlayerHolder`, `PlaybackEvents` and `CoroutineDispatchers`. I still need to confirm bindings for `AppVisibilityState`, `CHMComscoreService` and `DefaultLifecycleObserver`.

A test should start Koin with the real modules, or with stubs for each type. It should then call the lookup for every index from 0 to 28 and check that each result is an instance of the expected type. Indices 1, 11 and 12 are the most important, since those are the ones whose types change. It should also pass -1 and 29 and check that both return `MediaPlayerHolder`. Finally, it should check that 9 and 14 return the same instance when `EmptyLoader` is a single.